Saving a recording through the save dialog leaves behind a MediaPlayer that is never freed. It is created only to read the file's duration. Repeated saves then hold native audio resources indefinitely. Each player should be freed once the duration has been read and the save request made.

In both save paths of SaveDiaog, the type "1" branch and the type "2" branch that passes the "text" argument, I build a MediaPlayer, point it at the .wav under /voicetotext/, call prepare(), and read getDuration() divided by 1000 for RealSave. Nothing ever calls release(), so each save leaks a prepared player and its native decoder. This could make audio flaky after several saves. The same pattern appears where HomeFragment and CenterFragment measure imported files, so those spots get the same fix.

The simplest fix is a release() call right after RealSave in each try block, since the duration has already been turned into a string by then. A finally block would also cover the case where setDataSource or prepare throws IOException. Putting release() inside the try misses that case, so that still needs a look. A test should confirm that the duration sent is unchanged and that no player survives a save.